The new home screen does not hold together. Its tabs, its per-tab sections, the sign-in state of the top bar and the reload after a screen the home opened returns all depend on pieces that no longer match what the home has today. The result is that the home cannot reliably show its tabs or react to sign-in and returns. The tabs should be built with the standard Material tab and pager pairing. Each tab's sections should reach its page as they load. An activity the home started that finishes with OK should reload the tabs. The top bar should follow the signed-in token. An unused status-bar helper should go.

Right now NewHomeFragment imports a TabHelper from helpers and a SharedViewModel from shared, and keeps both sharedViewModel and tabHelper private. Its activity launcher is registered with a contract from h.c_2(), and the view model's uiState is observed through x2.j_2(this, 12). It observes RalveRexApp.userToken for the log-in state. It also has applyStatusBarColor, which takes a color resource id, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's statusBarColor. The names h.c_2 and x2.j_2 are unclear and say nothing about what they do. That is most of the problem: I cannot tell whether they still fit the view model's uiState, which is now a map of each tab's sections keyed by en_name.

For the launcher, the plain ActivityResultContracts.StartActivityForResult is the right contract. ActivityResultHandler takes an ActivityResult, checks for RESULT_OK and bumps homeViewModel.refreshFlag. The registration stays at construction, as the existing comment requires. For uiState, a small HomeSectionsObserver finds the view pager. If its adapter is a HomeTabPagerAdapter, it passes the map on through submitSections. If the view is gone or the adapter is of another type, it returns quietly.

For the tabs I have two options. I could keep a custom helper type, or I could use TabLayoutMediator directly. TabConfigsObserver already detaches the previous mediator, builds a fresh adapter seeded with the current uiState, and attaches a new TabLayoutMediator that titles each tab with its name. So I alias TabLayoutMediator as TabHelper in the import. That keeps the field's type name and touches nothing else in the class. SharedViewModel becomes an alias of unnamed.MainViewModel in the same way. MenuUpdateJob collects its badgeFlow to trigger reloads, so the type has to be the one that exposes that flow.

Because these observers and jobs live in other packages and write or read fragment.tabHelper and fragment.sharedViewModel, both fields drop private. I could add narrow accessor methods instead. But the helpers are single-purpose and already reach into homeViewModel the same way, so public fields keep it consistent. The token source becomes RalveRexApp.tokenLiveData. LogInStateObserver treats a null or empty token as signed out: the log-in button shows, and the like and user buttons hide.

applyStatusBarColor has no role in the new home. I still need to search the project for any caller before deleting it. The WindowManager and ContextCompat imports may then be unused, unless something else in the file still needs them, so I'll check that. primaryColor stays for now. Edge cases worth keeping in mind: a null tab list leaves the home untouched. Re-delivered tab configs detach the old mediator before a new one attaches, so tabs are not doubled. uiState starts as an empty map, so the first adapter gets empty sections rather than null. Each observer bails when the fragment's view is null, which matters for LiveData callbacks after onDestroyView.

A test should pin down the following. An OK result raises refreshFlag by one and a cancelled result leaves it alone. The sections observer hands the map to the pager's adapter and does nothing when there is no HomeTabPagerAdapter. A second tab list replaces the tabs instead of appending to them. Toggling the token between null, empty and a value flips the three top-bar buttons as described.